Quiz screen taps run through two separate paths: the activity wires its own handlers inline, while the shared click listener goes through static QuizActivity helpers that take the activity as an argument. The two can drift apart. Option taps, closing from the toolbar and result submission should each behave the same whichever path handles them, and be easy to test.

Today QuizClickListener maps each mode to a static call such as QuizActivity.selectFirstOption(activity, view). Modes 0 to 3 are the four options, mode 4 is the toolbar close, and any other mode goes to submitResultOnExit. Inside QuizActivity, the option and close handlers are long inline lambdas. Each option lambda sets answer, compares it with ans, and paints the backgrounds, text colours and compound drawables of all four options before calling quizResult(). The close lambda clears isExit and triggers back navigation. The same behaviour therefore lives in two places.

I'll move each lambda body into a package-private instance method on QuizActivity and have the activity's own listeners call those methods. The listener will then call them directly on activity, and its default case will call quizResult() instead of the static wrapper. I'm keeping the current mode mapping as it is. QuizDialogClickListener gets the same treatment, and the QuizActivity branch in DialogClickListener can simply dismiss the dialog. I still need to check that no other callers use the static wrappers. Tests should confirm that each option tap sets the correct or wrong styling and submits the result, and that the toolbar close clears isExit and navigates back.